The edit-warehouse dialog depends on a reset listener that lives in a package outside the warehouse callbacks. It also loads its manager dropdown through a managers endpoint of its own, while the other list screens are moving to one shared sales-rep lookup. The warehouse screen should reset the edit form with the same listener the add form uses, and it should fill the manager list from the shared sales-rep request. That keeps all screens consistent and leaves one manager source to maintain.

Right now EditWarehouseClickListener imports ResetEditFormListener from the top-level callbacks package. It wires that listener to the reset icon, passing the activity and every field of the form: number, name, email, manager, type, contact, description, and the delivery and billing address fields. The add flow in Activity_WarehouseList is being pointed at a ResetAddFormListener in app.warehouse.callbacks. The two listeners take the same kind of argument list, so the edit dialog can probably share it. That lets the warehouse package stop depending on the stray callbacks package. I still need to check that the shared listener's constructor takes exactly this order of parameters. I also need to check that it does nothing add-specific that would wrongly clear the edit dialog.

The manager dropdown is filled by ApiRequests.getManagers with ManagerListCallback(rowBinder.activity, index). The PO list, pick list and inventory adjustment searches are all switching to getSalesRepWithToken. I want the warehouse edit form to use the same call. Its signature looks like a drop-in: token first, then the callback. ManagerListCallback has to parse whatever that endpoint returns. Its reply handling probably needs a look to confirm that the field names it reads, and the manager preselection by index, still match. The IOException handling around the call stays as it is.

A test should open the edit dialog on a warehouse and check that the manager list comes from the sales-rep endpoint. It should also check that the current manager is still selected, and that a manager stored as the text "null" still shows as an empty field. Tapping reset should clear or restore every one of the listed fields.